Screens and helpers across the app deliver Rx results to the UI through a project-specific main-scheduler helper rather than RxAndroid's standard main-thread scheduler. I want them all on the standard scheduler, starting with the prime manual preview, so main-thread handoff looks and works the same everywhere.

In PrimeManualPreviewActivity, the loading path shows a dialog through dialogManager.show2, then calls fetchSolutions(). It subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler() before handing results to a BaseApiObserver<UniSolutions>. The only thing this file needs from the helper is a main-thread scheduler, so I can use AndroidSchedulers.mainThread() instead and change the import to match. The io subscription and the observer stay as they are. I'm doing the swap at each call site rather than reimplementing the wrapper. That way anyone reading the code sees the well-known RxAndroid API, and the helper can eventually go.

The one risk is if getMainScheduler() does more than return the Android main scheduler, for example a test hook or an override. I still need to check that before relying on the two being equivalent. The same swap is needed in the other activities, view models and presenters that import the helper. A test should confirm that the UniSolutions callback still runs on the main thread after the io-thread fetch.